The IM UI library now gives message adapters and card handlers a SessionMessageEntity where they used to get a MessageEntity. NotificationCardMessageHandler still overrides bindView with the old MessageEntity<ChatMessage> parameter, so it no longer matches its interface and breaks the build. It should keep rendering notification cards against the current signature.

NotificationCardMessageHandler extends BaseMessageHandler and overrides bindView(View, MessageEntity<ChatMessage>). It reads message.getMessage().getData(), decodes the bytes as UTF-8 JSON and binds the CbIMNotificationCardBean fields. The MessageCardHandler interface now declares bindView and its default canHandle with SessionMessageEntity<ChatMessage>. That leaves this @Override matching nothing, which probably fails compilation. The handler body only calls getMessage().getData(), and SessionMessageEntity has to offer getMessage as well, because IMGeneralMsgAdapter calls getMessage on it. So the fix is to change the import and the parameter type and leave the logic alone. I don't want a bridging overload or a cast. That would keep the old type alive and defeat the library move.

The sibling handlers and ButtonClickListener move the same way. BaseMessageHandler probably needs a look so that it no longer mentions MessageEntity either. A test should check that a notification card built through IMGeneralMsgAdapter's view-type 1000 path still binds its JSON payload correctly.